The detector/defend type selection screen crashes with a NullPointerException when it is opened without a type id in the intent. It should open normally and simply show no entry as selected, so callers that have no current type can still use the list.

Right now, while building the list of type entries in both branches (the defend type response and the detector type list response), each entry's selection is set by calling defendTypeId.equals(typeIds[i]). When the launching intent carries no type id, defendTypeId is null. That call then throws, and the screen crashes as soon as the list loads. The existing comments already note this.

The simplest fix is to flip the comparison to typeIds[i].equals(defendTypeId). equals returns false for a null argument, so every entry ends up unselected. I prefer this to adding an explicit null guard or defaulting defendTypeId, because it keeps the intended behaviour of "nothing selected" without inventing a fake id. It does assume typeIds entries are never null, which probably holds for the type id arrays but is worth a look. A test should open the screen without the extra for both response types and check that there is no crash and no selected item. A second check should confirm that a matching id still selects exactly one entry.